The clock view's shared state constant is called just `x`. The callback that maps an hour key to a clock entry reads it in each of its cases, and nothing about the name says what it means. That makes the mapping code hard to follow and easy to misuse. The constant should have a name that says it is the default state, and every reader should use that name, with the clock drawing and hour colours unchanged.

In `PetungCallback`, each branch of the switch (kinds 0 to 3) casts `o` to `PetungAnalogClockView` and reads `PetungAnalogClockView.x` into a local marker. It then checks the hour key with `Checks.checkNotNullParam` (kind 3 instead treats null as an empty string) and builds a `ClockEntry` from the `PolaGrid` pola2 or pola5 lookup and `colorForValue`. The markers are never used later in the branches I can see. But the read is still a static field access on the view class, so I would rather not change it. Deleting the locals would make this a bigger change than a rename, and I haven't checked whether the access matters to the view's initialisation. So I keep all four reads and only point them at the renamed constant, `DEFAULT_STATE`.

The constant itself is renamed in `PetungAnalogClockView`, so any other reader of `x` has to move with it, or the build breaks. I still need to search the project for remaining references. Nothing in the grid lookups, the null handling or the colour choice changes. The tests that should pin this down are the ones that check behaviour, not names. The clock view test counts the drawn arcs and checks their colours for a known weton after the animation runs. The hourly tests check `PolaGrid` lookups, the rejection of missing keys, and the colours of a bound hour row. Those should pass unchanged.